The web-service codec classes resolve their property types, such as ErrorWs, String and byte arrays, by looking up class names as strings at runtime. Each class caches the result and carries its own copy of a loader helper. I want these types referenced directly so the compiler checks them, and the duplicated boilerplate should go.

Today EliminarOutWsCodec builds its PROPS entry for "error" with a lazy conditional. It checks a static errorWsClass field and, if that is null, calls classForName("aa66.ejie.com.ErrorWs"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pre-class-literal idiom. It hides the type from the compiler: a rename or a missing class only shows up at class-init time. Every sibling codec repeats a cached class field and helper, and PrepararOutWsCodec names its helper loadClass.

I'll replace the expression with ErrorWs.class and delete the errorWsClass field and classForName. ErrorWs is probably in the same package as the codec; if it isn't, an import is needed. The same cleanup applies across the other codecs: String.class, byte[].class, and byte[][].class for "[B" and "[[B". I should confirm nothing else calls these package-private statics, then grep for leftovers. A test should check that each PropertyInfo still reports the same Class as before.